Weekly report schedules sometimes fire at the wrong time around the end of the year. When the next run has to move into the following week, the computed date can land in the wrong year or far from the intended day, especially in the last week of December. Also, when the computed next run is already in the past, the delay until it is treated as time to wait rather than "run now". Scheduled reports should roll cleanly into next week across year boundaries and never wait when the run is already due.

In the scheduling util, moving a weekly run forward is done by reading WEEK_OF_YEAR, adding one, and setting it back. That fails at the turn of the year. In late December WEEK_OF_YEAR can already read 1 because that week belongs to week 1 of the next year, so setting it to 2 while YEAR stays the same moves the date back toward the start of the current year. In other years the increment goes past the last week and depends on lenient normalization. The same pattern appears in three places: the rescheduling branch guarded by differenceInTime > min or reSchedulingIt, the branch where no selected day is left this week, and the fallback that resets to the first listed minute, hour and weekday. I'm replacing all three with Calendar.add(WEEK_OF_YEAR, 1). That carries the year over correctly and keeps the other fields already set on nextRunCalendar.

The delay calculation has a related problem. It uses Math.abs of the gap between now and nextRunCalendar. If the next run comes out in the past, which is exactly what the bad week arithmetic can produce, the code waits that many milliseconds into the future instead of running right away. I'm switching it to nextRunCalendar minus now, clamped at zero with Math.max. setNextRun still records nextRunCalendar's time unchanged.

Tests should pin the computed date and delay. A weekly schedule evaluated on, say, December 30 with a weekday that has already passed must land on the right day in January of the next year. A next run in the past must give a delay of zero, and a next run in the future must give the exact positive difference. It is probably worth checking the other interval helpers in the file for the same set-plus-one pattern on other fields.